The bestiary panel's layout code is hard to read and review. Positions and sizes pass through throwaway local variables whose names often do not match their use: list and field bounds are held in variables called "textField…" and one is named "scrollBar". Some locals are just second names for existing fields or widgets, and one monster-count lookup is made and its result thrown away. I want this code tidied so each bound reads directly from its expression. The panel's placement, list and field bounds, and row layout must stay exactly the same on screen.

The panel builds itself in the constructor and then re-applies bounds in its update method. Almost every geometric value goes through a local first. The constructor computes screenWidth, screenHeight, xPosition and yPosition only to assign this.x and this.y. It then computes textFieldX, textFieldY, textFieldWidth, textFieldHeight and scrollBar for the monster list, even though those are list bounds and a row count, not a text field or a scroll bar. It also aliases this.listBox as itemList. The update method does the same with a local listBox and fieldId, and it reuses textFieldX and textFieldY for three different things: the search field, the monster list and the drop list.

The misleading names are the real problem. A reader checking the drop list bounds against the comment about replacing the constructor's 268, 135, 230, 130 has to trace a reassigned textFieldX back through the loop above it. I'll inline each expression straight into the setBounds or addList call and into the width, height, x and y assignments. The comments about centring, the 233-wide details panel and per-update bounds then sit right beside the numbers they describe. Renaming the locals properly would also work, but most are used once, so the names add nothing over the expressions themselves.

The smaller aliases follow the same rule. In the drop-row code, percentage1 is just percent under a second name, and its height and colours can be set on percent directly. The rowY and entryY locals each feed one assignment to y. A bare GameData.getMonsterCount() call sits at the end of the monster-list rebuild, and its result is discarded. The constructor already calls it to size both lists, so any lazy loading it might do has run by then. Still, I need to check that it is a plain getter before I drop it. If it has side effects I want to keep, I'll leave it with a comment instead.

Evaluation order is what I must not disturb. Each inlined getAbsoluteX() and getAbsoluteY() call now runs at its point of use rather than a few statements earlier. I need to confirm that nothing in between changes the panel's position. In the update method, the search and monster list bounds were computed right before their setBounds calls, and the drop list values were computed after the row loop. Inlining keeps both at the same points. In the constructor nothing between the locals and the addList calls moves the panel. The integer division in expressions like this.width / 2 - 17 and this.width / 2 - 6 stays in the same form, so truncation is unchanged.

No other file needs to change. The fields monsterList, dropList, searchBox and listBox keep the same types and meanings. The ids are still created and passed back to the same listBox instance, as the existing comment requires. Calls that already used this.listBox directly, like updateScroll and getText, are left alone.

A test should pin down the layout numbers so a later edit can't drift them. With an 800-wide screen, x comes out at 150, and y is half the vertical slack plus 20. After an update, the search field sits at absolute +60, +33 with size 150 by 30. The monster list sits at +10, +45 with size width/2 - 6 by height - 54, and the drop list at +254, +135 with size 240 by 149. Each added row or entry gets y equal to the prior child count times 30. The percentage label is 80 by 14.